In the method that creates the authentication ticket, the local variable holding the logged-in user's domain name is misspelled "doaminName". The misspelling makes the code harder to read and search. The variable should carry its correct spelling with no change in behaviour.

Right now the method takes the login ID from ServiceDeskUtil, asks DCPluginUtil for that user's domain name, and stores it in a local called doaminName. That local is then passed to checkAndCreateTicket along with the request, response and sdpUserName. The name is only a typo. Nothing reads it except the next call. The codebase also has a batch of similar misspellings being corrected, so this one fits in with them.

Because the variable is local, renaming it to domainName affects only its declaration and its one use. No caller, signature or stored value changes. I'll leave the bare getDomainNameForUserId call and the exception handling alone, since they don't concern the name. No new test is needed. Compiling is enough to confirm the rename is complete, and any existing ticket-creation test should still pass unchanged.